In the face detection presenter, detectFace uses names that say the wrong thing. The flag that records whether a network is available is called onErrorResume. The Predicate passed to filter is called resultObserver. Readers misread what each value is for. Rename both so the names match their roles, and keep the behaviour exactly as it is.

Today detectFace sets a local boolean to true when NetworkUtil.isNetworkAvailable() returns true. If the flag is false, it calls view.showError() and returns null. The flag is named onErrorResume, which suggests Rx error recovery rather than a connectivity check. The Predicate<FaceplusDetectResult> is named resultObserver, but it is not an observer. It is handed to .filter() and decides which results reach resultConsumer, the subscriber's success callback. I rename the first to networkAvailable and the second to resultFilter, and update every place that uses each. I could also fold the flag into a direct if on NetworkUtil.isNetworkAvailable(). I'm leaving the structure alone so this stays a pure rename that is easy to review.

Both names are locals, so nothing outside this method should need changes. I still want a quick search to confirm nothing else relies on them. Behaviour must not change. A test should pin down two things: showError is called and null is returned when there is no network, and the filter still decides which results reach showResult.